When a member level changes, the Tmall config service still asks for an old and a new level id and is keyed only by brand. Tmall level links should instead be repointed per company and brand from a single member level id, so each shop's default sync level ends up on the Tmall level tied to that member level. This matches the sysCompanyId scoping the sibling services are moving to.

Today updateTmallLevelOfMbrLevelId on MbrTmallConfigService takes oldLevelId, newLevelId and brandId. A null newLevelId means "clear" and a non-null one means "replace". So every caller has to know the previous level id, and there is no company scope at all. The related services (recharge card, integral business type) are moving to sysCompanyId, the recharge card one plus sysBrandId, and this one should follow. Otherwise the Tmall config lookup can reach across companies that share a brand id.

I'm changing the signature to (sysCompanyId, brandId, mbrLevelId). The meaning becomes: set the shop configuration's default sync level to the Tmall level associated with mbrLevelId. I'd rather not keep the old/new pair and just add a company parameter. The "new value empty clears it" rule is awkward, and callers probably don't track the old id cleanly. Every implementation and caller needs updating, and the parameter order moves company first, so Long arguments passed positionally have to be checked carefully because a swap still compiles. A test should confirm that only configs under the given company and brand are touched. It should also cover what happens when no Tmall level is linked to mbrLevelId.